Several methods exposed to the web page crash or quietly do nothing on inputs that are perfectly ordinary. Reading a stored preference returns an empty string whenever the page passes no default, even if a value is saved. The three update entry points throw when the page leaves md5 out. The JPush tag-set callback crashes when the tag set is null or empty. Opening a URL does nothing if the first launch attempt fails. Reading a local HTML file should accept only files inside the app's own files directory. All of these should degrade gracefully instead of failing.

Today getPreference only touches SFUtil when both key and defaultVal are non-empty. A page that calls it with a key and an empty or null default gets an empty string back, even when a value is stored under that key. The default is optional from the page's point of view, so only the key should gate the lookup. When the default is empty I pass "" to sf_util.get, so the result stays a string and the empty-default case still returns "" when nothing is stored.

userUpdate, updateInIndex and updateWhenUserWebError all call md5.toUpperCase() before their own emptiness check. A null md5 throws right there, and the guard meant to return early never runs. I keep the guard where it is and make the uppercasing conditional on md5 being non-empty. A null or empty value then falls through to the existing StringUtils.isEmpty check and returns as intended. Moving the uppercasing below the guard would also work, but a conditional in place keeps the three methods alike and touches the least code.

The HTML read builds htmlFilesPath by appending the page-supplied filename to getFilesDir(), and it reads the file whenever it exists. A name containing relative segments can resolve somewhere outside that directory. I want the read confined to files under getFilesDir(). So I compare canonical paths, checking that the file's canonical path starts with the canonical files dir plus File.separator. The trailing separator stops a sibling directory that only shares the prefix from matching. An IOException during canonicalisation counts as "not inside". Either failure takes the existing error path, MessageUtil.sendMessage(0, handler), so the page sees the same result as for a missing file.

The URL-opening method swallows any exception from context.startActivity(it) with an empty catch. The intent `it` is built earlier in the method; it is probably something more specific, such as one aimed at a particular app, which is why it can fail. I still need to check that. As a fallback I fire a plain ACTION_VIEW for Uri.parse(url), wrapped in its own try so a second failure stays silent. For the JPush tag callback, the loop over arg2 throws on null. If nothing is appended, lastIndexOf("#") returns -1 and substring(0, -1) throws. I guard the loop with a null check and trim only when strs ends with "#", so callJS still runs with an empty string.

Tests should cover these cases. getPreference with a stored value and an empty default should return the stored value. Each update method called with a null md5 should return without throwing, and a lowercase md5 should still be uppercased. An HTML filename that climbs out of the files dir should produce the error message even when the target exists, while a normal nested filename should still be read. The tag callback should receive an empty string for a null or empty set, and "a#b" for two tags.